The VisibleItemLambda item renderer and its sibling Compose lambdas still type the composer and state objects with opaque names such as U.o_2, U.s_2 and U.m0_2. They call composer methods through single-letter names like h, f, A, P, V and s. Nobody can read this code without cross-referencing what each letter means, so it is hard to review or change safely. The composer and mutable-state references should use the real Compose runtime types and method names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now VisibleItemLambda casts its composer argument to U.o_2. It then casts again to U.s_2 to call h(itemScope) and f(index), and uses those results to fill the changed bits in the flags. It calls A() to decide whether to skip, and P() to skip. Around the item body it calls V(1143241451) and s(false). The visible constructor parameter is typed U.m0_2<*>. Judging by how they are used, these are almost certainly Composer and MutableState. h and f are the changed overloads, A is skipping, P is skipToGroupEnd, and V/s are the startReplaceGroup/endReplaceGroup pair keyed by the group id. The other lambdas (ScreenComposeLambda and AnimatedContentLambda in this package, and LocationContentLambda) are being moved to the same vocabulary, so this file should match them.

The approach is to import androidx.compose.runtime.Composer and MutableState and retype the parameter and the casts. Each call gets swapped for its named equivalent, and the arithmetic stays as it is. The masks 6 and 0x30 still decide whether to derive the bits. The dirty values stay 4/2 and 32/16. The skip test still compares changedFlags and 0x93 against 146. The item is still fetched as items[index], so an out-of-range index still throws. The group key 1143241451 has to be kept exactly, or groups would mismatch across recompositions.

I could also rewrite the remaining helpers here: U.V_2.e for the effect, c0.d_2.c for the content lambda, and androidx.compose.animation.a_2.e for the animated visibility call. Their real signatures still need a look, though. Renaming them on a guess risks changing the argument order or the default masks (196608, 18), so I'm leaving those calls untouched for now. The redundant re-casts to Composer are harmless, so I'm keeping them, which leaves the structure identical.

A test should pin down three things. Flags 0 with changed(itemScope) true yields the 4 bit. A fully-stable input skips through skipToGroupEnd. A changed input emits one balanced replace group around the animated content for the item at that index.